In MyCommActivity, the boolean flag passed through loadNews and showCommentData is called isMore1stPage. That name reads as the opposite of what the flag does: true means the reply replaces the adapter data (a refresh), and false means it is appended. Rename the flag so the paging logic reads correctly. Behaviour must not change.

The Javadoc on loadNews already says that true replaces the adapter data and false appends it. In showCommentData, the true branch calls mAdapter.setNewData(response.data). The other branches deal with an empty later page or append. So the flag means "this is a refresh or first load". The name isMore1stPage suggests "loading more", which misleads anyone calling loadNews or reading its branches. I rename the parameter to isRefresh in both methods and in the lambda that passes it from the subscribe callback to showCommentData. The flag is already named after its effect in the comment, and a rename touches nothing else. That is why I pick it over inverting the meaning or splitting the method.

The order of the conditions stays as it is. The "209" code still only disables load-more and leaves the data alone, even on a refresh. The page parameter still comes from pageNum. Callers pass the flag by position, so they need no edits, though I still want to check that each call site's true/false matches "refresh". No new test is needed beyond confirming the file compiles and refresh versus append behaves as before.